Several Robolectric test classes each repeat the same few lines that take a finished screen's result code and intent and hand them back to the screen that launched it. Some keep a private copy, others inline it. The tests should share one way to do this, so the logic lives in a single place and reads the same everywhere.

Today the result hand-back is copied by hand across the tests. SendSubjectTest, FtfTest and CoverFilterTest each have their own static deliverResult(caller, finished). PayOnlineUtilTest and SubmitOrderTest inline the same calls: take shadowOf on the finished activity, read getResultCode and getResultIntent, and pass them with finished.getIntent() into shadowOf(caller).receiveResult. The copies differ only in visibility and comments, so they can drift apart. Every file but SubmitOrderTest, which writes the names out in full, also has to carry its own ShadowActivity and shadowOf imports.

AppHarness already holds the shared Robolectric helpers, such as waitUntil and top, so a public static deliverResult there is the natural home. It needs the ShadowActivity import. Each caller then becomes AppHarness.deliverResult(caller, finished), and any local copies and imports that go unused should be dropped. Watch the files that still need some of these imports. SubmitOrderTest keeps shadowPay for its "cancel" assertion, and PayOnlineUtilTest still calls shadowOf on the app. The helper must keep the exact same argument order. The existing tests that pass through it are enough coverage.